On the history screen, pull-to-refresh shows the wrong "最后更新" (last updated) time. The label is built from a value left over from earlier, not from the refresh time just read from storage. On a first refresh it can be blank or invalid. The label should always show the stored refresh time.

Right now `onRefresh` builds both strings before it calls `updateRefreshTime`. It formats the label as "最后更新: " plus `ToastUtils.formatTime(saveTime)` and appends `saveTime` to the log tag. Only then does `updateRefreshTime` load `saveTime` from `SpUtils` under "refreshTime", falling back to the current milliseconds. So the label and the log use whatever `saveTime` held before the read. That is the previous value, or probably null or empty on the first refresh.

I could move the `SpUtils` read into `onRefresh` ahead of the call. I'd rather have `updateRefreshTime` own the whole sequence: read the stored value, log it, and format it. Callers then pass only the tag prefix and the label prefix, and none of them can format a stale value again. That changes what the two parameters mean, so every other caller of `updateRefreshTime` still needs a look to make sure it passes prefixes and not finished text.

Because the read has a fallback, `saveTime` is never missing by the time it is formatted. Where "refreshTime" gets written also deserves a check, because it decides what the next refresh displays.

A test should cover two cases:
- With a stored value, the label equals "最后更新: " plus `formatTime` of that value, even on the first refresh.
- With nothing stored, the label uses roughly the current time.